This text-styling screen has readability clutter that makes maintenance harder. Some strings are built only for debugging and are never used. Listener callbacks take opaque parameter names like `i` and `b`. The curve calculation multiplies by one for no reason. The tab listener registration has a redundant cast. The options-menu handler compares the item id against a bare magic number instead of the platform's named identifier for the home/up button. I want the screen cleaned up so its intent is obvious to readers, with no change in what the user sees or how any control behaves.

Right now, when a saved fragment is restored on Lollipop and later, the code builds a local string prefixed "last " from the letter spacing and never uses it. `applyLetterSpacing` does the same with an "onSpacingChange " string. Both are leftover debug scaffolding with no effect: no log call consumes them. The only real work in those spots is `previewView.setLetterSpacing`, the call to `applyLetterSpacing`, and `onLetterSpacingChange`, and those stay as they are.

The seek bar and focus listeners name their parameters `i` and `b`, which hides what they mean. I'll rename them `progress`, `fromUser` and `hasFocus`, which match the callback contracts. In the curve listener, `i * 1 - 360` becomes `progress - 360`. That is arithmetically identical, so `curveAngle` still maps the bar's 0 to 720-ish range around the initial progress of 360. The text-size listener still passes progress straight to `setTextSize` and `setTextSizeSeekBarValue`, and the existing comment that progress 0 gives size 0 still holds. The focus handler keeps hiding the keyboard when focus is lost. I'm leaving the `hasFocus == false` comparison in place rather than changing its form, to keep this purely a rename.

The `(TabLayout.BaseOnTabSelectedListener)` cast on the anonymous `OnTabSelectedListener` is redundant. `OnTabSelectedListener` is probably a subtype of the base listener in the support/material version in use, so the call should compile without it. I still need to confirm that against the library version in the build. I'm keeping `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`. Switching would change registration semantics, since it adds a listener instead of replacing one, and that is outside the scope of a behaviour-neutral cleanup.

In `onOptionsItemSelected`, the literal 16908332 is the value of `android.R.id.home`. Using the constant makes the up/back branch readable and ties it to the framework symbol instead of a number someone has to look up. The `R.id.action_done` branch calling `saveAndFinish` is unchanged.

None of this should alter behaviour, so verification is mostly a build plus a manual pass. Check that restoring a saved fragment still applies letter spacing. Moving the curve bar should still produce an angle of progress minus 360. The text size should still track the bar. The keyboard should still hide on blur. Tapping the toolbar up arrow should still trigger `onBackPressed`. Selecting tabs should still drive the pager. If any UI test exists for this screen, one that taps the home button and asserts the activity finishes would pin down the id change.